The splash interstitial requester is written against short, opaque type and method names (n5.c_2, n5.b_2, i5.e_2, r5.a_2) rather than the real Google Mobile Ads API. This makes it hard to read, hard to maintain and hard to check against the SDK's documentation. It should use the SDK's public initialization, request and interstitial-loading types directly, with the same request behaviour as today.

Right now the class implements n5.c_2 and overrides a(n5.b_2). It checks whether manager.interstitialAd is null and then, in the branch shown, bumps manager.requestCount. It builds an i5.e_2 request from an i5.e_2.a_2 builder and hands it to r5.a_2.a along with the splash ad unit id and a SplashLoadCallback. From usage these probably map to OnInitializationCompleteListener, InitializationStatus, AdRequest and InterstitialAd.load. I'll switch to those names and use AdRequest.Builder().build() in place of constructing the request from the builder. The guard logic stays as is, including the uncapped requestCount noted in the comment.

This can't be done in isolation. SplashLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, or the load call won't type-check. SplashAdManager's interstitialAd field and callback probably need the matching SDK types too, and the caller that passes this requester to MobileAds initialization also needs a look. A test should pin down two things. First, a completed initialization with no held ad issues one load with the splash unit id. Second, the presence of an existing ad suppresses the request.